ForwardingContext is supposed to wrap a real coroutine context, but today it implements a project-local CoroutineScope interface built from its own element, key and "transformer" types. So it cannot be handed to anything that expects a Kotlin CoroutineContext, and it cannot see the dispatcher inside a real context. Its fold also takes the operation before the initial value, the reverse of the standard contract. I want the wrapper to be a true CoroutineContext: lookups, fold, plus and minusKey should follow the standard signatures, and the event-loop depth-reset rule should track the context's actual dispatcher.

At present ForwardingContext implements a CoroutineScope type local to this package. Its methods work in terms of ContextElement, ContextKey and Transformer, and the interceptor lookup goes through EqualityPolicy.KEY. plus and minusKey each ask the delegate for the combined or remaining context. They then fetch the element under that key both from the wrapper and from the result, keep it only if it is a Transformer, and pass the two into the depth-reset rule. The class comment says get, fold, equality and hash go to the delegate, and that plus and minusKey results are wrapped again. fold(operation, initial) simply forwards in that same order.

The problem is that none of these types is kotlin.coroutines.CoroutineContext. The wrapper therefore cannot sit in a coroutine builder, and a delegate that is a real context cannot be stored in it. The "transformer" the reset logic looks for is really the coroutine dispatcher, which is stored under CoroutineDispatcher.Key. The parameter order of fold is also wrong: CoroutineContext.fold takes the initial value first and the Function2 second. A caller written against the real interface would hit a signature mismatch.

The fix is to make the class implement CoroutineContext directly. The delegate field and the constructor argument become CoroutineContext. plus and minusKey return CoroutineContext. get takes a CoroutineContext.Key and returns a CoroutineContext.Element. The lookup key becomes CoroutineDispatcher.Key, and the instanceof checks and casts move to CoroutineDispatcher. fold becomes fold(initial, operation) and forwards in that order. I could keep the local interface and add an adapter that converts to and from the real one. But that means a second wrapper layer and a conversion at every boundary, and the reset rule would still be checking a type that never appears in real contexts. Implementing the standard interface removes the mismatch instead of working around it.

The reset rule itself should not change. Depth is cleared only when the dispatcher found here is a different instance from the one in the result. When plus keeps the same dispatcher instance, its depth stays. When minusKey drops the dispatcher or replaces it, the depth is cleared. The edge cases carry over unchanged: neither side may hold a dispatcher, so both references stay null; the element under the key may not be a CoroutineDispatcher, so the cast is skipped; and minusKey may be called with a key unrelated to the dispatcher. The code that reads DispatcherFlags.mode and applies the rule should need no change. The comments still name EqualityPolicy.KEY and "transformer", so they need a look to see whether they should be updated to say dispatcher.

This is part of a broader move to real library types. Companion files are switching to Orientation, Insets and WindowInsetsCompat in the same way. Anything in the project that builds a ForwardingContext, or calls fold on it, probably still uses the old types or the old argument order. Those callers need a look. Equality and hash delegation should stay as they are.

A test should wrap a context holding a dispatcher and check the following. get returns exactly the delegate's element for CoroutineDispatcher.Key. fold with an initial value and an accumulating operation gives the same result as the delegate's fold. plus with the same dispatcher instance leaves the depth alone, while plus with a different dispatcher resets it. minusKey(CoroutineDispatcher.Key) resets the depth, and minusKey with an unrelated key does not. Results of plus and minusKey should come back wrapped.